When a template's user data comes back from the memory cache, nothing in the shared utilities works out whether it is complete and fresh. The buffer and the template-arrival path need two answers: which cached items were last updated before the validity cutoff, and which of the template's items have no cached row at all. Either condition should trigger a fresh request for that template's data, so users do not see stale or missing fields.

The template-arrival helper in BufferUtil and the refresh step in UserInfoBuffer already take the list that getUserDataList() returns on the cached user data, probably a list of DBUserData. They need Util to supply two lists. The first holds the item ids whose update time is strictly earlier than a given time. Callers pass the current time minus the invalid duration, so a row updated exactly at the cutoff still counts as fresh. The second holds the template item ids that have no matching row. Util has neither computation, so I am adding both as static helpers. Callers then only check whether each result is empty. The stale-items helper carries the name getNoNeedRefreshItemIdList, which is unclear because it returns the items that do need refreshing. I keep that name because both callers already use it, and the Javadoc states what it returns.

For the missing-items list, I copy the requested ids into a new list and then remove the id of each cached row. This leaves the caller's list untouched. One edge case: remove drops only the first occurrence, so an id that appears twice in the input survives once. Neither helper checks for null lists. Tests should cover the equality boundary, that the input list is not mutated, duplicate ids, and empty inputs.